Screen composables such as Contacts take their style as a parameter misleadingly named `modifier`, even though it is a MomoStyle and not a Compose Modifier. Each body then aliases it to `theme`. The parameter should be named `theme` everywhere, so signatures read honestly and the boilerplate alias goes away. Contacts should also end with its toast host rather than a group rendering.

Contacts currently accepts `modifier: MomoStyle` and immediately does `val theme = modifier`. Every other screen (Chats, Login, Settings, Me, Clones, the create forms) takes `modifier: MomoStyle` too, and all but the NameForm create forms alias it the same way. Calling a style object `modifier` clashes with the Compose convention, where `modifier` means a Modifier. Readers and callers could pass the wrong thing or expect layout behaviour. I'm renaming the parameter to `theme` across all the screens and dropping the alias. I'm not keeping `modifier` and adding a real Modifier, because nothing here needs one. Positional callers keep compiling, but any named-argument call sites using `modifier =` probably need updating, so I still need to check the dispatcher.

In the same file, the trailing item calls `ContactsGroupItem(theme).renderGroup()`. It should call `renderToastHost()` instead, to match the helper's current API. ContactsGroupItem should still be checked to confirm it exposes `renderToastHost`. A test should confirm that Contacts still groups by initial with "#" last and that the final item renders the toast host.